The invoice details screen only offers a free-text vendor box. A user cannot pick the supplier, document type, expense category or payment method from the lists the app already downloads, and cannot edit the description. When an invoice already has an exchange rate, changing the gross amount does not yield a matching converted amount on save. Approving from this screen therefore leaves the accounting fields blank or wrong, and someone has to fix them elsewhere. The screen should offer those choices and an editable description, and approving should save all of them along with a correctly converted gross amount.

DetailsActivity fills a single vendor EditText from the supplier name, and the approval round trip the test covers checks only Type, InvoiceNumber, GrossAmount, the due date and the approved count. The invoice comment goes back untouched as the update's Description. Category and payment method ids are read from the item but never shown. Nothing on the screen lets the user choose a supplier, document type, category or payment method, so whatever the server already has, or nothing, is what gets approved.

I'm replacing the vendor box with four spinners (sp_supplier, sp_document_type, sp_category, sp_payment_method) and adding an editable et_description. The spinners are fed from the supplier, category and payment method tables that the local database already holds. For the supplier list to show names rather than object references, supplierInfo needs a toString that returns the supplier name. The category spinner preselects the name found through getCategoryName for the invoice's CategoryId. Saving has to send the selected supplier name, the document type, the category id, the payment method id and the description as InvoiceComment. It also has to send a converted gross amount: the new gross times the invoice's exchange rate, rounded to two places.

The test has to build that state the way the app does. I'll call APIs.getAllSuppliers, getAllExpenseCategories and getAllPaymentMethods with the stored user's accounting software and company id, just as MainActivity stores them, passing MainActivity::ignoreEntities as the supplier callback. That reference still needs a look to confirm it fits JSONArrayCallback. Then I'll wait until each table holds more than one row. I'm choosing that bound rather than "non-empty" because a single row is probably not a real list yet. To give the invoice an exchange rate, I'll post an earlier UpdateConvertedInvoicePopUpMobile with a gross of 10.00 and ExchangeRate 1.2. That approves it, so the status the screen shows on opening becomes "Approved" instead of "New". JSONObject.put throws a checked exception, so the test method has to declare throws Exception.

To choose a spinner entry, I'll pick it by its displayed text, not by position. Positions depend on the order the server returns, and the adapter may fill after the screen opens. The helper waits through AppHarness.waitFor until an item with that text appears, then calls setSelection on it. If the item never shows up, the wait fails with a message naming the choice. That gives a clearer failure than an index error.

A few edge cases shape the assertions. Category and payment method ids come from the server, so I'll compare CategoryId and PaymentMethodId against dbHelper.getCategoryId("Meals") and getPaymentMethodId("Cash") instead of hardcoding numbers. The converted amount should come from the gross the user typed, not the 10.00 posted earlier: 12.50 at 1.2 has to come out as exactly "15.00". The BigDecimal and RoundingMode imports in the activity suggest the rounding is done that way rather than with doubles. The due date, today's date for et_date, the empty due date before picking, and the GBP currency should all behave as before.

So the test should pin down that opening an already-approved invoice shows "Approved". After choosing Northern Rail, Receipt, Meals and Cash and typing "Team lunch", the saved record must carry SupplierName, DocumentTaggedType, CategoryId, PaymentMethodId and InvoiceComment to match. ConvertedGrossAmount must be "15.00", and the existing checks on Type, InvoiceNumber, GrossAmount, DueDateString and the approved count must still hold.